The goods page's click-stream test checks the page view and a tap, but not the feedback the page's menu sends about the goods. We want the test to show that using that menu reaches the click-stream server as feedback naming the goods.

Today the ClickStreamTest case opens a goods page through a sid path. It checks that a tap reaches the click-stream server with the install's track id, the sid path ending in 首页:banner1, and the page view's id. Nothing covers the feedback sent from the page's title-bar menu. I'm extending this same test rather than writing a new one. The page is already open through a known path, and the running shop server already collects its events, so a separate setup would only repeat that work.

After the existing assertions, I perform a click on the page's detail_title_bt1 button. Then I use the existing waitForEvent helper to wait for the first event whose kind is "fb". The assertion should fix two things in that event's data: the fb_type is "3", and the goods id G5004 appears. I check the data with contains, so the test doesn't depend on field order. I also extend the class comment to say that the menu's feedback is covered.